An entity class counts as existing only when an ENTITIES file in the app libraries defines it. Classes defined externally, stored for the app in the document database, are reported as missing. Checks and decoding of such classes fail even though a definition exists.

Right now `entityExists` only asks `getDefinitionPath` for a library file. `getDefinition` already falls back to the external definition from the document database, so the existence check disagrees with what a lookup would actually find. I want `entityExists` to try the library path first and then the external one. `getExternalDefinition` is private, so it has to become public. It splits the class into a two-character type and the rest as the parameter. I guard classes shorter than two characters so the split never fails.

`getExternalDefinition` throws a checked Exception, but `entityExists` returns a plain boolean and its callers probably do not expect a checked exception. I wrap any failure in an IllegalStateException that names the class. That way a database read error surfaces and is not mistaken for "does not exist".

A test should cover a class defined only externally being found. It should also cover a library-defined class still being found and a two-character class such as OG.